The view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. Strip them from the view-holder and bind code across the adapters without changing which views get bound or how they behave.

The `ViewHolder` constructor in `CleanerNextOrderAdapter` looks up each child view and casts it explicitly. That is `TextView` for time, refer, address, state, route and call, and `RelativeLayout` for the root. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the field types and the ids exactly as they are. The same pattern runs through the other adapters, so I am cleaning them all in one pass.

Behaviour stays the same. With a mismatched layout the cast still fails at runtime, just at a cast the compiler inserts at the assignment instead of at an explicit cast. The `vLine` lookup already has no cast, so it is left alone. Each lookup must keep its current id. In `MMatronRecommendOrderAdapter` the `price` line still carries its `(TextView)` cast and probably needs the same treatment. No new test is needed, but the holders should still inflate and bind correctly.